In the curtain settings screen, starting the "Curtain" animation a second time without stopping it first leaves the earlier infinitely repeating animator running alongside the new one. Both keep driving the same curtain image and the old one can never be stopped. Starting it again should replace the running animation cleanly.

When the string is "Curtain", the method builds a new ObjectAnimator on curtainImage with a custom Property, assigns it to curtainAnimator, sets a duration of 2500 and an INFINITE repeat count, and starts it. The existing comment admits the problem: only stopAnimation ends it, and calling start again without a stop overwrites the field. The previous animator keeps running with nothing holding a reference to it. Two animators then fight over the same image's value, and a later stop only reaches the newest one.

The fix is to call stopAnimation("Curtain") at the top of that branch, before the new animator is built. That reuses the existing stop path instead of duplicating a cancel here. stopAnimation probably has to cope with a null curtainAnimator on the first start, and I still need to confirm that. I'll also update the comment. A test should start twice, then stop once, and check that no curtain animator is still running.